Every screen and callback that checks whether its activity is still usable before touching views or showing dialogs calls the helper `CommonUtils.w0`. The name says nothing about what it tests, so readers of the certification screens and network callbacks cannot tell what the guard means without opening the helper. Give the check a name that says it reports whether the activity is gone. Every guard should keep exactly its present behaviour.

In `DrivingActivity.showDetail`, `CommonUtils.w0(this)` decides whether to return early. It is checked again before the Glide load into `imgJiashizheng` and the `ContentDialog` for status 1, before the Glide load for status 2, and before the Glide load and failure-reason content for the failure branch. The same call guards `RealCarActivity`, `AllSkillUpActivity`, `OtherSkillActivity`, `VehicleInformationActivity` and several callbacks and observers. Judging by where it sits, it probably returns true when the activity is finishing or destroyed, but the name hides that. I'll confirm the body before choosing the new name. `isActivityGone` fits the true-means-skip usage at every call site.

This is a pure rename. I'm not adding a second, clearer wrapper that delegates to `w0`, because that would leave two names for one check. So I rename the method in `CommonUtils` and update every caller in one pass. That includes comments that mention `w0`, such as those in `CertListObserver`, `RealNameCheckObserver`, `ImageUploadCallback` and `CertDetailObserver`, so they don't point at a name that no longer exists.

The polarity at each site must stay as it is: negated guards stay negated, and early returns stay early returns. I'll search the whole project for remaining `w0(` references so none break the build. Behaviour shouldn't change, so a compile plus the existing tests should be enough. A simple test could still pin down that `isActivityGone` returns true for a finishing activity and false for a live one.